The policy screen asks for its window feature with a bare magic number, so a reader can't tell which feature is meant without looking it up. The call should state its intent by name, hiding the title bar, and keep behaving exactly as it does today.

In onCreate, PolicyActivity calls requestWindowFeature(1) just before setContentView. The comment above it only says a feature has to be requested first and never says which one. The integer 1 is the value of Window.FEATURE_NO_TITLE, so the fix is to pass that named constant and import android.view.Window. The value stays the same, which means the screen runs exactly as before while the source now explains itself. I could define a local constant instead, but that would just copy a framework value that is already public and documented.

The ordering still matters. The request has to come before setContentView(R.layout.activity_privacy), and that order stays as it is. This is not a behavior change, so I expect no new test. A quick manual check is enough: open the policy screen and confirm there is no title bar and the page loads or shows the usual offline handling. Other activities may use the same magic number and probably deserve a look too.